The feedback screen (AdviceActivity) no longer builds. It still points at helper, utility, UI, membership and session classes under old package locations and names that the rest of the project has moved away from. ReclaimActivity, RootActivity and SignUpFragment are being moved to the current layout at the same time. This screen needs to follow so the app compiles again. Behaviour must stay exactly as it is: the login gate, the permission-result forwarding, the view binding, and the wording of the feedback text with its appended account, app and device details.

AdviceActivity inflates activity_advice and resolves each child view through AppUtils.findChildViewById. It keeps the id last tried in a local so that a missing view is named in the exception. It forwards permission results to UiViewHelper.getPermissionRequester(). In submitFeedback it reads the user through android.support.v4.media.session.a_2.H(). If there is no userId, it shows a toast and opens login. Otherwise it builds a StringBuilder of business info: user id, user name, login type, member status from MembershipUtils.isMember(), expiry date and more. Finally it joins that block to the user's text with com.umeng.commonsdk.a_2.f(trim2, sb.toString()) and disables the submit button. The imports helper.AppHelper, utils.AppUtils, ui.UiViewHelper and membership.MembershipUtils refer to packages the project no longer uses, so the file fails to compile.

The fix is to repoint every reference at where things live now, and nothing more. AppHelper comes from app.helper and AppUtils from app.util5; ReclaimActivity imports the same ones. The membership check becomes LimitGuard.isPremium() from app.quota. The ui.UiViewHelper import is replaced by app.plan.PlanViewHelper, the same import ReclaimActivity now uses. I still need to check whether anything in this file uses it, or whether it ends up unused. The session lookup changes from a_2.H() to SessionHolder.getHwLoginManager(). That accessor returns the same manager, with userId, getUserName() and loginType. I keep getUserName() here rather than changing which name method is called, because this screen's output should stay as it is.

For view lookups I could keep going through a project utility. I call androidx.viewbinding.ViewBindings.findChildViewById directly instead, which is what RootActivity and SignUpFragment now do. It is the standard lookup that generated bindings use, so the project no longer depends on a wrapper for it. The nested null checks and the running id stay as they are, so a missing view still reports the right id. The permission forwarding goes to the shared permission helper, which is exposed as a lazily created instance. I resolve that Lazy with getValue() and then call onResult with the same three arguments.

The combining helper is replaced by plain string concatenation of trim2 and the info block. This is the one place where output could quietly change. If the old helper added a separator or did anything to null, the text would now differ. The info block already starts with its own leading newlines, so concatenation puts the separator exactly where the reader expects it. trim2 comes out of TextUtils2.trim on an EditText's text, so it should not be null. Still, I want that confirmed rather than assumed.

Other parts should stay as they are. The login path still uses AppHelper.showResToast and AppUtils.startLoginActivity, now from the new packages. The Book lookup through the settings store's currentBookId remains the parent's approach; ReclaimActivity keeps its own. ReclaimActivity extends this class and is updated in the same way, and its header is now built with an explicit StringBuilder. Any other subclass or caller that still imports the old packages would fail the same way and needs a look.

Tests should pin down a few things. A logged-out user gets the login toast and is sent to login, and nothing is sent. For a logged-in user, the submitted text is the content followed directly by the FeedbackInfo block, with the member line reading Yes or No according to isPremium. The submit button is disabled after one tap. Permission results reach the shared helper unchanged. Inflating a layout that lacks a view throws with that view's id.